The helper in GameData named calcItemBonus is vague. What it actually computes is an attack increase from using an item: a flat 20 for id 10, or the user's base attack for id 12. It should be renamed for that meaning, and every caller in the battle code should be updated so the build still compiles.

GameData.calcItemBonus takes an ItemInfo and the source Actor. Its doc comment says id 10 gives a flat 20, id 12 gives the user's base attack, and all other ids give 0. Every caller except the rarity-4 one adds the result to attack. BattleMenu adds it to party[index].attack. BattleScreen stores it in target.sightRange and then adds that to attack, and also uses it as the value drawn for rarity-4 items. The generic name hides this, and it sits oddly beside calcItemHeal, whose result BattleMenu adds to defense. I'm renaming the method to calcAttackBonus rather than adding a wrapper, so only one name remains.

The return values and branches stay exactly the same. Only the name changes. The callers I need to update are the two in BattleScreen and the one in BattleMenu. BattleMenu calls the static method through getInstance(), which works under either name. I still need to search the project for any other callers. Overloading sightRange as a temporary store is left alone here. A test should check that calcAttackBonus returns 20 for id 10, the source's base attack for id 12, and 0 for any other id.